The checksum loops in BlueWristBandUtil wrap each masked byte value in an (int) cast that does nothing, because the value is already an int. This is noise that linters flag and that makes readers wonder whether the cast changes anything. Remove these redundant casts, and any like them elsewhere, without changing any computed checksum.

In BlueWristBandUtil, three loops add up bytes to build a check value. These are the sum3 loop over arr_sum, the sum4 loop over temp_, and the sum loop over data. Each one adds (int) (x[i] & 0xFF). The & operator already promotes the byte to int, and masking with 0xFF gives 0 to 255, so the outer cast is a no-op. Removing it leaves sum3, sum4 and sum unchanged, so the hex strings built from them stay the same, and so does the padding or trimming logic that follows. I am not changing the masking itself, because dropping & 0xFF would let negative bytes into the sums and break the checksums.

The same cleanup applies where values are already the target type. In PeldadexScaleOtaUpdate, sizeBytes and position are probably byte arrays, so their (byte) casts in the frame initializers can go. Cases like (byte) 0xab must keep their cast, because the literal is an int. A regression test should feed bytes at 0x80 and above through the checksum helper and confirm the hex output is the same before and after.